The request class ForumApi2 is the one callers use for user-related calls: following users, fetching a user by name or id, user details, meet/join status, ignore settings for chat, tip messages, overview, and gold level. Its name tells a reader nothing about what it covers, and the "2" suffix suggests a leftover second version of some forum API. Anyone looking for where user endpoints live has to already know about it. It should get a name that says it is the user API. All call sites and tests should follow, with no change in behaviour.

ForumApi2<T> extends BaseApi<T> and holds a set of user-centred requests. In MainTabActivity it backs the joinMeetRequest field, the lazily created baseStringRequest used by requestTokenLogin through getOverview, and an inline call to getUserByName in requestGoldLevel. Elsewhere it is used for getUserDetail, getUser, setIgnore, followUser, getSettings, and tip messages. Nothing in the name links it to users, so I want to rename the class to UserApi. That name matches the pattern of its siblings: AccountApi, FeedApi, ForumActionApi, RewardApi and ForumTopicApi.

I am doing a straight rename rather than splitting methods out or adding a UserApi wrapper that delegates to ForumApi2. A wrapper would leave two names for the same thing. Splitting would change what each call site reaches, and this change is only meant to fix naming. The class body stays as it is, including its documented behaviour that an exception while building the body is printed and swallowed, so the request still goes out. Only the declaration line changes.

The rename touches every importer. MainTabActivity needs its import swapped and five uses changed: the two field types, the joinMeetRequest field initializer, the lazy construction, and the inline construction. RewardActivity, PaiFriendMeetActivity, DataListFragment, SettingEMChatAdapter, PaiMessageActivity and ModeratorAdapter also change. In SettingEMChatAdapter the local variable named forumApi2 should become userApi so it does not carry the old name. The tests in MyProfileTest and ApiCallsTest use the class directly and must change too. ApiCallsTest probably reaches it through a wildcard or same-package import, so that needs a check. I also need to search for leftover references in other files, including ones outside Java such as ProGuard rules or reflection strings.

No new test is needed. The existing ApiCallsTest and MyProfileTest calls, now on UserApi, should compile and return the same data. That pins down that only the name moved.